The device branch of the home screen's tap handler carries an unused product-id local and casts the bean to `DeviceBean` a second time after it is already held as `device`. I want this branch tidied so it reads clearly, with no change to what users see.

In the `DeviceBean` branch, the code casts `bean` into `device`, then reads `device.getProductId()` into `pid`. Nothing in the branch uses `pid`. It checks whether a Bluetooth device has a product bean without Wi-Fi and shows the `panelcaller_device_not_supported` toast in that case. Otherwise it calls `panelCallerService.goPanel(activity, (DeviceBean) bean)`, casting again for no reason. I plan to drop the `pid` local and pass `device` straight to `goPanel`. That is the same object, so the call does not change. `getProductId` is probably a plain getter with no side effects, but I still need to confirm that before removing the call. I am leaving the guard and its comment as they are.

A test should fix the current behaviour in place. A Bluetooth device whose product bean reports no Wi-Fi gets the toast and `goPanel` is never called. A Bluetooth device with a null product bean still opens the panel. A non-Bluetooth device gets `goPanel` with the exact same `DeviceBean` instance.